The PM reports stroke peak and average force in tenths of a pound, but the app drops the tenths when it reads them. The force shown on the erg page, and the kilogram value derived from it, is therefore slightly wrong. Forces should keep their decimal part. The erg end-to-end test should also pin this down, along with a few paths it never reaches. These are: the linked PM being remembered across a pause, a repeated workout summary being treated as the same workout, and forgetting the linked PM from the device list.

In the stroke-data branch of the BLE handler, strokePeakForce and strokeAverageForce come from two little-endian bytes each, read with getIntLoToHi and divided by 10. Both operands are integers, so the division truncates before the result reaches the VPM fields. A raw value of 2205 becomes 220 instead of 220.5. The fields around them, drive time, recovery time and stroke distance, already divide by 100.0. The fix is to divide by 10.0 as well. I won't add a rounding step or change the VPM field types. Plain floating-point division matches the neighbouring lines and keeps the full tenth-of-a-pound resolution. Any unit conversion can then happen where the value is displayed.

To make the test exercise this, I set the preferences before the activity starts. weightSelection is 0 so weights are in kilograms, and userChoiceErg7 is 8 so the last data box shows peak force. The second 0x35 stroke frame then carries 2205 at offset 12. That is 220.5 lbf, which is 100 kg, so box 7 should read "100". I keep the other fields of that frame as they were so the existing checks on boxes 0, 3, 4 and 6 still hold. I only assert the rendered string. Whatever rounding the display applies, "100" is the value a user should see.

While the test has a connected PM, I also want it to cover persistence. After the connect, when the serial number and firmware are known, I pause the activity and check that settings hold "PM5 430000001" under rememberedPMSelection. Then I resume so the rest of the flow continues normally. This pins the string format that later sessions probably rely on to reconnect automatically.

Next is the duplicate-summary case. After the workout is stored, the test checks stroke data, metadata and graph data counts. I then feed another 0x3C summary. The comment says a second summary within 20 s is the same workout, so it should not start a new record. I assert that getPieces for the same date returns 3. I will need to check that 3 really is the expected piece count after the extra frame, rather than treating the number as obvious.

The last scenario goes back to page 0 and taps the infobar seven times. That should start BTLE_List. I build that activity from the next started intent. After about five seconds of rescanning, the first row should read "Connected(-60dBm)". Clicking it should clear MainActivity.rememberedPMSelection to "No default PM selection". Once I simulate the GATT disconnect, VPM.status should be -1 and info1_text should start with "No PM connected". This shows that choosing the connected PM forgets it, and that the erg page recovers cleanly afterwards.

One test-harness issue needs attention. The fake PM thread loops on Thread.yield(), which can spin a core and starve the main looper over the longer idle periods this test now uses. I replace the yield with a 1 ms sleep. If the thread is interrupted, it returns so it ends cleanly. It is a daemon thread, so it won't keep the JVM alive either way.